The top-up screen has several faults. Coming back from the bank page, tapped cards are no longer read. Pressing Pay before the card's details have loaded opens payment with empty data. A sum such as "00" gets through. Typing a sum before the card limit is known can crash the screen. After the card check, the spinner stays up and the card info stays hidden. The "NFC not working" warning never appears when NFC is switched off, and its title is overwritten. Each delayed UI update also leaves a timer thread running. All of this should work, and NFC-off should be reported clearly.

Before paying, `openPaymentWeb` turns off reader mode and foreground dispatch. The comment there says reader mode comes back only in `onCreate`, so after returning from PaymentWeb the activity is resumed but never listens for cards again. I want `onResume` to call `enableReaderMode` again, using `readerFlags` and the same presence-check delay of 1000 ms that `onCreate` builds. The `onCreate` call is guarded by a KITKAT check and the one in `onResume` would not be, so the project's minimum SDK needs a look. `onCreate` stays as it is, and the comment on `openPaymentWeb` has to say that `onResume` now turns reader mode back on.

Nothing in `openPaymentWeb` checks that step 2 has run. If `idttHide` is still empty, the card id, series and sum are unknown, yet the intent to PaymentWeb is still built. I prefer to make Pay run step 2 first (`ProgressZone.run_s2`) and return, rather than just showing a toast. That way one button press still moves the user forward. The check has to come before reader mode is turned off, because otherwise step 2 could not read the card.

The top-up check only rejects "" and "0", and its own comment admits that "00" gets through. I would rather not parse the input to a number, since a long string overflows. A pattern that needs at least one digit from 1 to 9 among digits rejects every zero-only string and any non-digit input at once. The text watcher has a related fault: it calls `toInt()` on `summAmountHide`, which is empty until step 2 fills it in. Typing a sum before the card is read therefore throws. Using `toIntOrNull()` with `Int.MAX_VALUE` as the fallback means there is no limit until the real one is known, which fits the new rule that Pay runs step 2 first anyway.

In the NFC check, the condition `!nfcAdapter.isEnabled && nfcNotAvailable` can never be true on KITKAT and newer, because `nfcNotAvailable` is always false there. The warning only ever appears on very old devices, which is the opposite of what it is for. Changing the condition to `||` makes it fire whenever NFC is switched off. Right after that block, `paymentTitle` is set to `info_title_f`, and the comment says this always overwrites the title set just above, including the `nfc_not_work` text. I'll drop that overwrite. Whether the normal path still gets its title somewhere else probably needs a check. PaymentTKlastActivity has the same `&&` condition and should get the same fix.

In the step 2 response handler, `infoTariff` gets its text, but the spinner is never hidden and `allInfoCard` is never shown there. I'll call `progressBar.hide()` and make the card block visible at that point, before the status check, so both the "ok"/"error" path and the other statuses reveal it. The 200 ms delay uses `Timer().schedule`, and each `Timer` keeps its own thread alive until it is cancelled. I'll keep a reference and call `cancel()` at the end of the task, which ends that thread after its single run.

Tests should cover these cases. Tapping a card after returning from PaymentWeb starts a read again. Pay with an empty `idttHide` runs step 2 and does not open PaymentWeb. The inputs "", "0", "00" and "000" show the "Введите сумму пополнения" toast, while "05" passes. Typing digits before step 2 does not crash. With NFC off on a modern device, the `nfc_not_work` toast appears and the title is not replaced. After step 2, the spinner is gone and the card info is visible.